On the registration screen, the two agreement links, the member service agreement and the privacy policy, open the app's own built-in agreement activities. Both should instead show the current agreements hosted on the web, each under its proper title, "服务协议" and "隐私政策". That way the registration screen shows the same up-to-date text users see elsewhere, not a separately maintained copy.

Right now the click handler in RegisterActivity sends R.id.huiyuan_shouce to AgreementServiceActivity and R.id.yinsi to AgreementTermsUseActivity, both through UiUtils.startActivity with finish set to false. Those screens are local copies of the agreements. The project already has a generic web viewer, WebActivity in com.cq.gdql.ui.mine, with a companion toWebActivity(context, url, title). So I'll route both cases through it: the service agreement page titled "服务协议" and the privacy page titled "隐私政策". Reusing that helper avoids writing a new screen or keeping the old agreement activities.

Registration itself stays as it is, and so does the surrounding login/password rework that swaps in LoginByCodeActivity. Once nothing here refers to the two agreement activities, their imports can go. Whether anything else still uses those activities needs a look before deleting them. WebActivity is a Kotlin companion, so from Java the call goes through WebActivity.Companion. A Robolectric test should click each link and check that the started intent targets WebActivity and carries the expected URL and title.